The card content layout now carries an image plus two count labels, one for how many items a card holds and one for how many readings those items have. The binding class for that layout gives no typed access to them, so any screen that wants to show a thumbnail or the counts on a card has to look the views up by hand. I want the binding to expose the image and both count labels directly, like the title, subtitle and footer. Binding should also fail with the usual missing-view error when one of them is absent from the layout.

Right now CardContentBinding holds the root RelativeLayout, the divider, the content and constraint layouts, an optional icon, and the title, subtitle and footer text views. Its bind step looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a required view is null. After that it casts the root to RelativeLayout and builds the binding through the private constructor. The layout now has an ImageView with id image_view and two TextViews with ids item_count_text and item_readings_count_text. None of these is reachable through the binding, and that is the whole gap.

I am treating the three views as required, like footerView, and not optional like icon. They get @NonNull fields and parameters, and each lookup breaks out to missingId on null. That way a layout variant without them fails fast, and the error names the missing id instead of throwing a null dereference later inside a list item. I append them to the end of the constructor's parameter list so the existing argument order stays the same. The constructor is private, so its only caller is the return in bind, and I update that call. The lookups go right after the footer lookup and before the return.

Other things to look at. Every layout file that inflates into this binding, including any qualifier variants, probably needs those three ids, or binding will fail there. The list item model that fills the card, PocketListItemModel, is probably where the thumbnail and counts get set, so its bind needs a look too. A test should inflate the layout, bind it, and check that imageView, itemCountText and itemReadingsCountText are the views with those ids. A second test should check that binding a root without item_count_text reports that id as missing.